When the appointment details screen opens with a datetime already chosen (for example, when changing a reserved appointment), the week view does not properly restore that choice. The matching day's slots should be loaded and the chosen slot highlighted. The cam and chat buttons should also be usable, just as if the user had tapped that day and slot. Today the comparisons that detect the matching day and slot are not real equality checks. The highlight is not redrawn, and the buttons stay disabled. The observer also relies on unclear helper calls that should use standard library equivalents.

The observer in onChanged walks the week's schedule entries. For each day it fills the month, day and weekday labels and colours the columns. It also attaches throttled click handlers to the date and day views. It then checks whether the day equals the day part of fragment.selectedDatetime. If it does, it copies selectedDatetime into selectedDate and scans that day's reservable slots for an exact string match on getScheduleExpectStartDatetime. A match stores the slot's seqSchedule in selectedIndex, sets the adapter's selectedPosition and scrolls the RecyclerView.

The preselection breaks in several places. Both the day check and the slot check are written as Intrinsics.checkNotNullExpressionValue(a, b). That is a null-check helper, not a comparison, so neither condition expresses "these two strings are equal". They need to be Intrinsics.areEqual. Even when the right slot is found, nothing tells the adapter to rebind, so the new selectedPosition is never drawn. The cam and chat buttons, which a tap on a slot enables, stay disabled. The observer also never loads the matching day's slots the way a tap on the day would, so the list it scrolls may belong to a different day.

When the day matches, I will first call AppointmentDetailsFragment.selectDay(fragment, index) to load that day's slots. Ordering matters here. selectDay also clears selectedDate, so it has to run before selectedDate is assigned from selectedDatetime, or the slot comparison would test against a cleared value. After a slot matches, I will set selectedPosition and then call notifyDataSetChanged on the adapter. I will enable detailsFragment.btnCam and btnChat so the state matches a manual tap. I prefer reusing selectDay over copying its slot-loading code into the observer. That keeps one path for "a day became selected" and avoids the two drifting apart.

Elsewhere in the same method there are calls whose intent is unclear: the chained .a(500L, MILLISECONDS).a(consumer) on RxView.clicks, StringFormatter.of, and the ApiHeaders.mapToList and throwIndexOverflow helpers. I will write these as throttleFirst(...).subscribe(...), new StringBuilder(...), and CollectionsKt.collectionSizeOrDefault and throwIndexOverflow. That lets me drop the app.common.ApiHeaders and app.util.StringFormatter imports. The per-day call fragment.bindDaySchedule(index, weekScheduleX) should go to setDayTextColor, which is probably the fragment method's real name; I still need to confirm that. The related consumers and the terms fragment get the same treatment: EventBus.getDefault().post, areEqual, and throttleFirst/subscribe.

Some edge cases stay as they are. If no slot matches, selectedIndex and the adapter keep their previous values, and with my change the buttons are not touched either. If several slots match, the last one stays selected and each match scrolls to its own position. The index overflow guard still stops before a negative index. A null weekScheduleList still leaves every view unchanged, and the weekday colours for the first, last and unavailable columns are untouched.

A test should feed a WeekSchedule whose day and slot match a preset selectedDatetime. It should then assert five things. selectDay ran for that index, and selectedDate afterwards equals selectedDatetime rather than being cleared. The adapter's selectedPosition is the matching position and the adapter was notified. btnCam and btnChat are enabled. A second case, with a selectedDatetime whose day does not match, should show that selectDay is not called and the buttons keep their state. A third case, with a matching day but no matching slot, should leave selectedIndex unchanged.